When no custom HTTP client is configured, or only the default one is, CrashSdkHolder still builds requests through the older plain string request. Other request paths already use multipart requests, so this fallback behaves inconsistently with them. That fallback should also produce a multipart request. Other components also need a way to reach the holder's state: a shared instance, the process name, the application context, the params holder and the crash reporter. Today none of these except the crash reporter can be obtained from the holder.

Right now the request factory in CrashSdkHolder reads the static httpClient. When it is null or a DefaultHttpClient, it returns a StringRequest; otherwise it returns a MultipartRequest2. The comment there says a DefaultHttpClient counts the same as having no client, and I keep that rule. I only change what the fallback builds: an HttpMultipartRequest with the same uri, method, headers and isStringResponse arguments. I could route the fallback through MultipartRequest2 as well, but that type is tied to a non-default HttpClient2. A multipart request that works without a custom client fits the fallback better. Once StringRequest is no longer used here, its import goes. I should probably check that HttpMultipartRequest has a matching constructor and handles the isStringResponse flag the same way StringRequest does.

For the accessors, I add a static INSTANCE with getInstance(), an instance-level processName(), and static getContext(), getDeviceIdState() and getParamsProvider(). These return appContext and paramsHolder, and the last one delegates to getCrashReporter(). They simply expose fields that already exist. They can return null if they are called before initialization, so callers need to handle that. A test should pin two things. With a null client and with a DefaultHttpClient, the factory returns an HttpMultipartRequest. With a custom client it still returns a MultipartRequest2.